The tracks popup menu handler still calls an unclear, opaque API. Shuffle goes through `activity.musicApp.player`, and the create-playlist path uses `B0`/`O0`/`m0`. The rest of the menu listeners are moving to the app's named playback controller and the standard fragment calls. This handler should match them so it keeps working and stays readable.

Right now, when the tracks menu's shuffle item is picked and `activity.songs` is non-empty, the handler calls `activity.musicApp.player.shuffleAll(activity.songs)`. Other listeners now go through `applicationClass` (favorites) and `playbackController.shuffleAll` (shuffle). So this call should probably be `activity.applicationClass.playbackController.shuffleAll(...)`, keeping the same empty-list guard. I should check that the activity really exposes `applicationClass` and that the controller takes this list type.

The create-playlist branch builds a Bundle holding the song ids from `MusicUtils.getSongIds` under `PLAYLIST_IDS`. It then calls `B0` and `O0` with `activity.m0()`. The names are unclear, but the neighbouring listeners replace them with `setArguments` and `show(getSupportFragmentManager(), "FRAGMENT_TAG")`. This is an activity, not a fragment, so the support manager is right here; `getChildFragmentManager` does not apply.

A quick check should confirm two things. Shuffle with songs present reaches the controller. The dialog opens under `FRAGMENT_TAG` with the right ids.